The health expense SOAP code still builds and reads its messages through the old XML toolkit. It no longer matches the reshaped model classes: claim request, credentials, claim values and pay and tax entries now use different accessor names, so the file does not compile. Separately, any non-ASCII text, such as an employer name with an accent, is garbled unless the handset's default charset happens to be UTF-8. I want claim and gross relief requests built, and their responses parsed, with the pull parser and DOM the rest of the app uses now. Text should come through intact whatever the device default.

Today both parse methods turn the response string into bytes with s.getBytes(), which uses the platform default charset. They then hand those bytes to a PullParserImpl and tell it they are in `encoding`, which the existing comment calls UTF-8. Both build methods make the mirror mistake: they wrap the ByteArrayOutputStream in an OutputStreamWriter with no charset, and the result is later read back as UTF-8. The comments already admit this only works where the default is UTF-8. Everything else goes through the old types: PullParser, XmlParseException, XmlWriter, SoapDocument, XmlElement and XmlNode.

I am moving to the kXML2 stack, which the app probably already depends on elsewhere. The parser becomes KXmlParser behind the XmlPullParser interface, with XmlPullParserException in the catch blocks. Writing uses KXmlSerializer, and the tree uses kDOM Document, Element and Node. The control flow can stay as it is, because the magic numbers already line up. In XmlPull, 1 is END_DOCUMENT and 2 is START_TAG, which is what the loops compare eventType against. In kDOM, addChild(2, …) adds an element and addChild(4, …) adds text. Document still offers setEncoding, createElement(ns, name) and getElement(ns, name). That means the lookups that walk Envelope, Body and ClaimRequest to attach Authentication and PayAndTax keep working.

For the charset, I will not keep the default-charset calls and just document them. I will pass `encoding` explicitly on both sides: s.getBytes(encoding) when parsing, and new OutputStreamWriter(baos, encoding) when writing. Then the bytes and the declared encoding always agree. It also matches the transport, which sends the body as UTF-8 and decodes the reply as UTF-8. The misleading comments go away with the bug. Both calls can throw UnsupportedEncodingException. In the parsers it is an IOException, so the existing catch already prints it and returns the partly filled result. In the builders I still need to confirm that the surrounding handler covers it.

The model renames have to follow along. ClaimRequest now exposes getCredentials returning SecurityCredentials, getValues, and getEntries in place of getAuthentication, getClaimValues and getPayAndTaxes. ClaimResult takes setPayAndTax. The Entry accessors used in appendPayAndTax and parsePayAndTax keep their names, and tax is still a double written as "" + getTax(). DateTimeValues now offers getYear, getMonth, getDayOfMonth, getHourText, getMinuteText, getHour, getMinute and getAmPmText. I map these in order onto the medical, dental, nursing home fee, nursing home names, insurance amounts and PSN elements. These getter names fit the element tags poorly, so that mapping needs a look against what each field actually holds before I trust it.

Edge cases stay as they are. Empty or null ppsn, answer and pin are skipped. An absent values object leaves buildClaimElement returning null, and that still goes straight into claimRequest.addChild(2, …), which needs checking against how kDOM treats a null child. A null getClientId or getLang would still fail. On the parse side, a malformed reply still produces a printed stack trace and a partial result, never an exception.

A test should build a claim request whose employer name and nursing home name contain non-ASCII characters. It should run that through the builder, parse a canned response carrying the same text, and assert that the characters survive with a non-UTF-8 default charset. It should also check the element order inside ClaimRequest: authentication, claim, year, client id, language, then the PayAndTax entries. It should check that a response with several PayAndTax blocks ends up in setPayAndTax with every field intact, and that a truncated response returns a partial result rather than throwing.